The comment presenter calls its background-task, cancellation and database-query libraries through short, unclear member names such as Task.a, aoF, ba and atZ. It also reports a failed sync with SnsModule.unknownErrorCode. The same kind of calls are being moved to the libraries' readable public API across the moments screens. This presenter needs the same treatment so it builds and reads consistently with the rest.

Behaviour must stay exactly as it is:
- loading and paging "my comments",
- cancelling a stale load,
- the error code handed to the view after a delete.

Only the failure code's name changes, to SnsModule.defaultErrorCode.

Today CommentPresenter does its work in three places. It starts background work with Task.a(new ResultTask(...)), and the load path passes loadTask.aoF as the cancellation token. It pages the local MomentCommentMine table through a greenDAO QueryBuilder using Timestamp.ba(lastTimestamp), orderDesc, limit(20 + removed) and build().atZ(). In onPostResult it checks loadTask.aoF.isCancellationRequested() before touching the view. Sibling classes are moving to the readable names: MomentCommentPresenter now uses bolts.CancellationTokenSource, Task.callInBackground and getToken(), and MomentDetailActivity and TagListPresenter now use where, orderAsc, limit, build().list(). This file is probably left pointing at names that no longer match.

The fix is a straight rename to the matching public calls. Task.a becomes Task.callInBackground, aoF becomes getToken(), atZ becomes list(). I could wrap these behind a small helper, but the siblings call the libraries directly. Matching them keeps one style and touches nothing else.

The one call that needs real thought is ba. The query orders by Timestamp descending, and the comment says a zero lastTimestamp means no condition. So the condition must fetch entries older than the last one shown, which makes it a strict less-than: lt, not le. A le would bring back the boundary row on every page. Strictness does carry a known property: rows that share the exact boundary timestamp can be skipped. I keep that as it is rather than change paging semantics in a rename.

The error constant also changes, to SnsModule.defaultErrorCode, in the assignment after syncSnsWithValue returns false and in the explanatory comment. MyCommentsFragment compares against the same name when it decides to hide the toast and keep load-more open. SnsModule itself still needs a look to confirm the constant is defined under that name and keeps its value, or those comparisons silently change meaning.

Tests should pin down four things:
- With lastTimestamp above zero, a page holds only comments strictly older than it, newest first, capped at 20 plus the removed count.
- With lastTimestamp at zero, no timestamp filter is applied.
- Cancelling the token source before onPostResult runs means onCommentsLoaded is never called.
- A delete whose sync call fails reaches onCommentDeleted with SnsModule.defaultErrorCode, and the fragment then keeps load-more enabled without a toast.